The back-callback registration helper in PlatformApi takes its callback as a type imported from androidx.appcompat.app with an unclear name (f0_2), rather than the platform callback type. Callers should be able to pass any platform OnBackInvokedCallback, and this platform shim should not depend on appcompat internals.

Right now registerBackCallback accepts an f0_2 from androidx.appcompat.app and passes it to OnBackInvokedDispatcher. It registers it at priority 1_000_000, which the comment equates to PRIORITY_OVERLAY. The file already imports android.window.OnBackInvokedCallback, and that is the type the dispatcher actually expects. Typing the parameter as the appcompat class ties a low-level platform wrapper to a library class whose meaning is unclear. It also blocks callers that build their own callback. I am changing the parameter to OnBackInvokedCallback and dropping the appcompat import. I am not keeping an overload for the old type, because the wider type already accepts it if it implements the interface, which is probably the case.

The priority value and the registration call stay as they are. I still need to check each caller of registerBackCallback. Each one should compile against the new signature, and any object passed in should really be an OnBackInvokedCallback. A test should register a plain OnBackInvokedCallback and check that the dispatcher receives it at overlay priority.